The data-binding mapper classes in our feature modules, including the investments one, do not support looking up a layout id from a view's binding tag or turning a BR id back into its name. The data-binding runtime expects every mapper to answer both questions, so these mappers are incomplete and tag-based binding cannot resolve our layouts. Every module's mapper should map each of its bound layout tags, in the "layout/<name>_0" form, to the right layout resource. It should answer 0 for a missing or unknown tag and return "_all" for BR id 0.

Today this DataBinderMapperImpl covers the investments layouts, such as fragment_details, the performance graph views, the transaction phone banner and the skeleton items. It ends after the existing lookup method, which returns null for layouts it does not handle. Nothing in it resolves a string tag to a layout id, and nothing converts a BR id to its name. The base DataBinderMapper probably declares both operations, getLayoutId(String) and convertBrIdToString(int), so every mapper needs them. The same gap exists in the sibling mappers for the scanner, banner, developer-login, results, transactions and postbox modules.

I plan to override both methods the way the data-binding generator normally lays them out. A private static holder class keeps a HashMap from tag to ResourceIds.layout entry, and a second holder keeps a SparseArray for BR ids. Static holder classes mean the tables are built lazily, the first time a lookup runs, rather than when the mapper is created. For getLayoutId I return 0 for a null tag and 0 when the map has no entry, which unboxes safely instead of throwing on a null Integer. For convertBrIdToString I return whatever the SparseArray holds, which is null for anything except 0, mapped to "_all". These modules declare no other bindable properties, so "_all" is the only BR entry.

Edge cases: every tag uses the "_0" suffix, so only the first configuration of each layout is covered. That is probably enough, but it still needs a look against the layout folders. In this module the static block puts emerald_results_label, layout_performance_graph and performance_graph_component in twice, with the same ids each time. The second put just overwrites with an equal value, so lookups are unaffected. The map's initial capacity matches the number of put calls, not the number of distinct keys, which is harmless. I reference layout ids through ResourceIds.layout rather than R directly. I still need to confirm that every listed layout has an entry there.

Every other module's mapper needs the same pair of methods with its own layout list, including the aggregating mapper that collects its dependencies. A test should check that each expected tag maps to its ResourceIds.layout value. It should also check that null and unknown tags return 0, that convertBrIdToString(0) returns "_all", and that an unregistered BR id returns null.